Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. The calls should name the intended visibility directly, so the UI logic reads clearly and mistakes are easier to catch.

In this handler's progress-finished case, the progress view and every checkbox in the adapter's checkBoxes map are hidden with setVisibility(8), and the tapped row's checkbox is shown with setVisibility(0). Those literals are the platform values behind View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable. I'm using View's own constants rather than private local ones so the code matches the Android API and needs no extra definitions. View is already used here for the casts, so no new import is needed. Other files need an android.view.View import where they lack one.

The same replacement belongs wherever a bare number goes into setVisibility, and that includes the two click listeners and the adapters. Where 4 appears, it has to map to View.INVISIBLE, not View.GONE, so that layout space is still reserved. A few comments explain the numbers ("0 is VISIBLE…"), and they probably become redundant. Behavior is identical, so no new test is needed; a build plus a quick check that the checkbox selection still toggles and the activity still finishes is enough.